When a user swipes positively on a profile and then closes the swipe stack before the undo window ends, the swipe is quietly lost, because it is never acted on. A pending swipe should count once the stack closes, just as it would at the next swipe.

Right now a swipe sits in `undoUsecase` until the undo window runs out or the next swipe comes. It is the stack's collector that acts on it then, and that collector lives in the ViewModel's scope. When the stack closes, the scope is cancelled, the collector goes with it, and the pending positive action never reaches `applyPositiveActionChanges`. So in `onCleared` I take the pending entry with `undoUsecase.peek()` first, then call `clearUndoQueue()`. If the entry's action is `PendingAction.Positive`, I apply it with its profileId, position and endPosition.

`viewModelScope` is already cancelled at that point, so the work has to run somewhere else. I use `MainScope().launch` with `CoroutineStart.UNDISPATCHED`, which runs it synchronously up to its first suspension, before `super.onCleared()`. The same handling goes into `BelteVanContainerViewModel`. A test should pin down three things: a positive pending swipe is applied on clear, a non-positive one is not, and the queue ends up empty in both cases.